The compose screens' attachment rows convert threads attachments to the ticket wire model with their own copy of logic that the attachment uploader already has. The two copies can drift apart. There should be a single conversion, used by both places, so the rows always match what the uploader produces.

Today LinearLayoutBindings walks the attachment list. For each threads Attachment it calls a private toWireAttachment that rebuilds the Wire Attachment field by field. It maps the content type through ContentType.fromValue on its code, and passes null when the type is null. The uploader file has an equivalent private extension, toTicketAttachment, with the same field order and the same null handling. Keeping two copies is the problem: any new field or mapping change has to be made twice. I'll make the uploader's extension public, note in its doc comment that LinearLayoutBindings relies on it, and call it from Java through the generated AttachmentUploaderImplKt class.

Items that are already Wire attachments still go through the plain cast. After this, the ContentType import in the bindings file may no longer be used and needs a check. A test should pin that a threads attachment with a null content type and one with a known code both produce the same Wire attachment as before.